Once the backgrounds tool is picked, the collage canvas starts taking touches. If the user drags on the canvas before choosing any cell, nothing in the collage should change: no cell should be resized and no photo should be moved. We want a test that holds this in place so later touch-handling work cannot break it.

Tapping the tool tagged "501" makes the frame_layout canvas take touches, and its touch listener gets any touch that lands on a border between cells. The test just above already checks that a cell's height grows by 30 under a drag, so drags on the canvas do resize cells in some situations. What nothing pins down is the case where no cell has been chosen yet. If the listener falls back to a default cell or a leftover reference when nothing is chosen, a drag could resize frame1 or shift its photo. I still need to check how the listener handles having no selection.

The test starts with two photos using layout 3 and taps the backgrounds tool. It then calls the canvas's own touch listener through the Robolectric shadow, sending a down at (10,10) and a move to (10,40), so the touch goes straight to the canvas and not to a cell. It checks two things: frame1's layout height is the same as before, and the centre of frame1's photo is still red. Together these rule out both a resize and a pan.